Two job tests each hand-build their own refused-connection setup: find a free loopback port, then install a ProxySelector that sends one matching request there. The copies differ only in the URL fragment and in whether tries are counted. That duplication is noisy and easy to let drift, so one shared way of doing it is wanted.

Right now failedListHidesTheProgressAndShowsTheNetworkError in FriendsJobsTest gets a port by opening and closing a ServerSocket on port 0. It saves the default ProxySelector and installs an anonymous selector. That selector routes any URI containing "action=get_pkr_online_friends" through an HTTP proxy at 127.0.0.1 on that port, and sends everything else direct. LoginJobsTest does the same for "action=create_guest", with one extra step: it bumps an AtomicInteger on each matching select. I'm moving this into TestSupport as a static helper. It takes the URL part and a Runnable to run on each matching try, and returns the old selector so callers still restore it in their existing try/finally. The friends test passes a no-op, and the login test passes tries::incrementAndGet.

Calling onTry only on matches keeps the login test's count exactly as before. The helper has to declare IOException because of the ServerSocket, and both tests already throw it. With the lambda gone, each test drops its now-unused java.net and List imports and keeps ProxySelector. Behaviour should not change, so the existing assertions about the three tries and the shown error are the check.